Several battle-side names describe the wrong thing. Battle.slots holds the effect sprites of a skill cast, not combat participants. Battle.config holds a skill effect's settings, not AI settings. Some BattleUnit fields are misnamed as well. Anyone reading the battle code is misled. The names should say what the data actually is, with no change in behaviour.

In Battle, `config` is typed as AiConfig, yet that class is documented as the settings of one skill effect, read from its effect script. The draw loop only uses `config.anim`. `slots` is an array of Participant, whose own doc says it is one effect sprite of a skill cast. Each slot has `delay`, `finished`, `x`, `y` and `frame` and is drawn with `Animation.draw`. So the type names are the misleading part. Renaming the classes to EffectConfig and EffectSprite fixes every use at once, which is better than adding comments that fight the names. I keep the field names `config` and `slots` as they are, since they are accurate enough.

The related BattleUnit fields change the same way. accumulatedCost and turnCost become exp and expToNext, matching the level-up logic. defenseBase becomes attackBase, since the stat seeds attackPower. This is purely a rename, so the class files move too. Every reference elsewhere (setupBattle and others) probably needs a look, and the build is the real test. Any existing battle test should still pass unchanged.